When a VMware workorder element is parsed from XML, the parsed Ethernet card count and memory size are not kept in the fields that get written back out. The VM info is then rebuilt with default values instead of the real ones. Parsed values should round-trip correctly.

Right now the parse method reads numEthernetCards from the XML into numNetworkConnections only, and memoryMB into memoryAllocatedMb only. The existing comment admits that addVmInfo writes back numEthernetCards, so it emits the constructor default instead of the parsed count. memoryMb is probably affected the same way, since it is never set during parsing. I could change addVmInfo to read numNetworkConnections and memoryAllocatedMb instead. That would alter the write path for elements built in code rather than parsed, though, so I'd rather set the parallel fields at parse time.

So I assign memoryMb from memoryAllocatedMb and numEthernetCards from numNetworkConnections right after the parses, and I rewrite the comment to match. Parse failures still land in the outer catch, so this adds no new error paths. A test should parse an element with non-default numEthernetCards and memoryMB values, then check that addVmInfo emits those same values. It also still needs a look whether other writers read memoryMb.